The address list in the shop-address dialog still depends on the old AccountUtils helpers, for the 12 dp row corner radius and for masking the receiver's phone number. Other screens, such as the fingerprint listeners and the account merge screen, are moving their masking and unit conversion onto the consolidated FunctionUtils helpers. The address list should use the same shared helpers. Each row should look and mask exactly as it does today, and phone masking should no longer come from two different code paths.

Right now AddressListAdapter's view holder calls AccountUtils.dp2px(12.0f) to round each row's outline through G2CornerUtil. When it binds, it builds the name line from the receiver name, a space, and AccountUtils.secretPhone on the mobile phone. The same masking is moving to FunctionUtils elsewhere. The fingerprint listeners switch secretPhone to getSecretPhone and maskEmail to getSecretEmail, and AccountMergeActivity moves from FunctionUtils.secretPhone to getSecretPhone. This adapter is one of the remaining callers of the old helper class.

The fix is a straight swap. I import FunctionUtils instead of AccountUtils, call FunctionUtils.dp2px(12.0f) for the corner radius, and call FunctionUtils.getSecretPhone for the phone. I also update the comment that names the masking method so it doesn't point at a helper this file no longer uses. Keeping a thin AccountUtils wrapper would leave two masking implementations that could drift apart, so I'd rather point every caller at one place. Nothing else in the binding changes: the province/city/district string, the detail address, and the per-bind click listeners stay as they are.

I still need to confirm that FunctionUtils.dp2px and getSecretPhone behave like the old methods. That covers the rounding of the pixel value, the masking pattern, and how null, empty or short phone numbers are handled, since a null mobile phone may come back as null and be concatenated into the text. A test should check that a typical number masks the same way it did before, that empty and null input don't crash, and that dp2px(12.0f) gives the same pixel size as before.